The course list and course detail screens use names that hide what the values mean. The progress value is held in a variable called `s`. In the day-difference helper, `from` holds the time parsed from `toDate` and `to` holds the time parsed from `fromDate`. This is easy to misread when editing the code. The names should say what each value is, and the displayed percentages and day counts must stay exactly the same.

In `CourseListAdapter`, the progress fraction is scaled with `BigDecimal.movePointRight(2)` into a double named `s`, then cast to int for the progress bar and the "%" label. `CourseDetailOneActivity` does the same with `getProgress() * 100`, also into `s`. Naming both `percent` matches their comments and what they show. I am only renaming, not touching the arithmetic. Whether the two screens should share one way of scaling is a separate question that probably deserves its own look. The day helper is worse: `time1` comes from `fromDate` but is stored in `to`, and `time2` from `toDate` lands in `from`. I will swap the names so `from` is `time1` and `to` is `time2`, and write the difference as `to - from`. Because the result goes through `Math.abs` after the long division, the order of subtraction does not change the value.

The edge cases the comments describe must hold: truncation (0.456 shows 45%, 36 hours gives 1 day, a 23-hour DST gap gives 0), a null progress showing 0%, and a parse failure or null date leaving `day` at 0. Tests should pin these values and confirm that swapping the date arguments gives the same count.